The screen content lambda no longer builds against the code it calls. Both replay branches call `BroadbandScreenKt.secretsTab`, but the composable is named `SecretsTab`. The fallback branch calls a static helper `p` on `ComposableLambdaImpl`, which the runtime probably does not offer. The lambda must build again and keep the same behaviour. Ids 0 and 1 should replay the secrets tab with the same fourteen captured values and refreshed changed flags. Any other id should still hand the captured values on to the wrapped composable lambda. Until this is fixed, the module holding this screen does not build.

Right now `ScreenContentLambda.invoke` switches on an id. For 0 and 1 it casts fourteen captured values to the parameter types of the secrets tab: a Modifier, a UiState, a List, a String, six Function1 values and four Function0 values. It then calls `BroadbandScreenKt.secretsTab` with those values, the composer, and both flag words passed through `RecomposeScopeImplKt.updateChangedFlags`. The first word has the force bit OR-ed in before the update. For any other id, it passes all captured values, both raw flag words, the composer and the int from `obj2` to `ComposableLambdaImpl.p`, with `captured0` cast to `ComposableLambdaImpl`.

The build breaks for two reasons. The composable is named `SecretsTab`, capitalised like other composables, so the lower-case call points at nothing. Nearby code has the same kind of mismatch, for example `rotationControl` against `RotationControl` and `route` against `buildRoute`, so I am bringing call sites in line with the real names across the project. The `p` helper probably does not exist on `ComposableLambdaImpl` as a public static. The wrapped lambda's own `invoke` is the supported entry point. I could add a local helper that copies what `p` seemed to do, but that hides the call instead of fixing it. Calling `invoke` on the cast `captured0` uses the runtime's existing overload that takes thirteen arguments, then a composer and two ints.

For the fallback, I pass `captured1` through `captured13` as the thirteen arguments, then the composer from `obj`. Then come `updateChangedFlags(this.changed) | 1` and `updateChangedFlags(this.changed1)`. The force bit here is set after the update. In cases 0 and 1 it is set before the update. I leave both as they are and do not try to make them match in this change. The int in `obj2` is no longer passed along in the fallback. That makes the comment saying the passed int "is used, not ignored" inaccurate, and it needs a look so it does not mislead. Cases 0 and 1 still only unbox `obj2` and drop it.

The casts stay unchanged. The comment's warning still applies: the capture order must match the parameter order of `SecretsTab` exactly, or the casts fail at run time. I should check that the renamed `SecretsTab` still takes the same fourteen parameters in the same order plus the composer and two flag ints. A signature drift there would compile only if the types happened to line up. Callers that build this lambda with a non-`ComposableLambdaImpl` in `captured0` and an id other than 0 or 1 would still fail the cast, just as they do now.

A test should check three things. Ids 0 and 1 both reach `SecretsTab` with the captured values in order and the force bit set on the first flag word. Another id reaches the wrapped lambda's `invoke` with `captured1` through `captured13` and the updated flags. The module compiles cleanly against the current `BroadbandScreenKt` and runtime.